The no-argument UI actions like StartButtonDisableAction expose their run entry point as a method named `a()`. This says nothing to readers or callers such as `BenchmarkScoreActivity`. These actions should share a clearly named base class and a descriptive run method, so call sites read plainly.

StartButtonDisableAction currently extends `UnitFunction` and overrides `a()`, which just calls `apply$mcV$sp()`. Its `apply()` calls `a()` and returns `UnitValue.INSTANCE`. The name `a` is unclear, and it is the method callers use to run the action directly, as `BenchmarkScoreActivity.onCreate` does with `SetContentViewAction`. I mean to move these actions onto a base class named `BaseUnitFunction` whose abstract run method is `invoke()`. Renaming only in this class would not work: the override has to match the parent's method name, so the base type and every subclass change together.

This class switches its import and superclass, renames the override to `invoke()`, and has `apply()` call `invoke()`. Behaviour stays the same: `apply()` still runs the body and returns `UnitValue.INSTANCE`. ConfigResetAction, SetCheckedAction, FinishActivityAction and SetContentViewAction need the same edit, and the call in `BenchmarkScoreActivity` becomes `invoke()`. Other callers of `a()` on these actions probably exist and still need a look. A test should confirm that `apply()` runs the action once and returns `UnitValue.INSTANCE`.